The "open more" listener callback is called onClick3, an unclear name that says nothing about what it does and reads like a leftover. Every screen that opens the full comment list or a hot or commented news list implements it, so the odd name spreads through the news, life-content and vote screens. The callback should have a plain, meaningful name. What happens when a row is tapped must not change.

OpenMoreAdapter declares an OpenMoreListener interface whose only method is onClick3. The adapter's row click handler calls it, and so does CommentTitleAdapter, which also checks that the listener is not null and that the count is positive. In NewsContentActivity three anonymous listeners implement it. One opens CommentListActivity when newsBean is not null, and two log analytics events before opening the hot or commented news lists. LifeContentNewActivity and VoteContentActivity implement it as well. The name is unclear and breaks the usual listener convention, so I am renaming the method to onClick. I am keeping the interface itself, and I am not adding a second method or a default-method bridge. All implementors are anonymous classes inside the app, so a clean rename leaves nothing stale behind.

Because this is an interface method, every implementor and every caller has to change together, or the build fails. The change covers the interface, both adapters' call sites, the doc comments that name the method, and the overrides in all three activities. I should still search the project for any remaining onClick3. The name onClick does not clash with View.OnClickListener.onClick(View), since the parameter lists differ. A test should confirm that tapping the open-more row still reaches the listener, that CommentTitleAdapter still calls it when the count is positive, and that the same extras and analytics events are sent.